When the available-space text wraps, the layout listener moves it to the second view, available_space_2. If that second view also wraps, the listener keeps acting on it again, which can loop or leave the display wrong. The wrap handling should happen only once, moving off the first view.

Right now onGlobalLayout checks whether spaceSizeAndTime.availableSpaceView has more than one line. If so, it hides that view, shows the TextView found by R.id.available_space_2, and the text gets written again there. The comment says the alternate view then becomes availableSpaceView. So when the alternate view's text also wraps, the same check passes on a later layout pass. The listener then looks up available_space_2, which is now the current view itself. It hides it, makes it visible again, and rewrites it. That likely keeps triggering global layouts, and there is no further fallback.

The simplest guard is to skip the swap when the current view's id is already available_space_2. I'd rather key on the view id than add a separate boolean state flag. The id already says which view we are on and can't drift out of sync. Some other changed code probably handles the related parts, such as reassigning availableSpaceView and resetting it when it is reused. That still needs a look. A test should show that wrapping in the first view moves the text to the second view. It should also show that wrapping in the second view leaves its visibility and text unchanged.